When the same item (or items with equal hash codes) is appended through `addData` in separate calls, the pages can end up with duplicate IDs. This confuses the fragment adapter's page tracking. Passing the adapter's current list back into `setList` can also wipe the pages. IDs should be unique across the whole list, and `setList` should keep the items it is given.

Right now `addData` builds each ID as the item's hash code plus its index within the batch being added. That index restarts at 0 on every call, so equal items appended in two separate `addData` calls get the same ID. `FragmentStateAdapter` relies on stable, unique IDs, so these collisions break page tracking. Using `dataIds.size` as the offset instead gives the item's position in the whole list. `dataIds` is cleared in `setList` and grows by one per item, so it tracks the whole list. It also increases inside the loop, so items within one batch still differ. The fallback to `System.currentTimeMillis()` for a zero hash stays as it is.

`setList` clears `data` before it reads `dataList`. If a caller passes the same list instance that `data` holds, the incoming list is probably emptied first and the adapter ends up empty. Taking a copy of `dataList` before clearing avoids this. Tests should check two things. Adding the same item in two separate calls must give distinct IDs. Calling `setList` with the adapter's own list must keep all of its items.